BaseApplication exposes two static accessors, getContextDelegate and releaseContext, that return the same application context. The duplicate makes callers wonder which one is correct. Keep a single accessor, update every caller to use it, and leave caching behaviour unchanged.

CacheInterceptor calls BaseApplication.releaseContext() twice when it asks NetworkUtils.checker whether the network is available. The first call decides whether the request should be forced to use CacheControl.FORCE_CACHE. The second decides how to rewrite the response headers. releaseContext returns exactly the same context as getContextDelegate, and only getContextDelegate is documented, so I am removing releaseContext and switching these two calls to getContextDelegate. I am keeping the documented name rather than the other one. Any other callers of releaseContext will stop compiling, so I still need to search the project and move them over too.

While I am in this code I will also change the header value "public, max-age=${0}" to the literal "public, max-age=0". The template adds nothing, and the string that results is identical, so the behaviour does not change. A test should check two things. When online, the response carries Cache-Control "public, max-age=0" and has no Pragma header. When offline, the request is sent with FORCE_CACHE.